The home tab's recommendation feed pages as the user pulls up, but no test covers it. A regression could go unnoticed if load-more stopped firing, replaced the list instead of extending it, or appended duplicates. I want a test in FeedJobsTest that shows the first page loads ten recommendations and that pulling up appends the rest of the backend's recommendations. Each should appear exactly once, and the test must leave shared backend data unchanged.

HomeFragment fills mRecsList from the backend's homeRecs table. The existing tests in this class check tab navigation but never reach a second page. The seed data probably doesn't have enough rows for one, so I add eleven course entries with seq values from 101 upward and unique ids. I remove them in a finally block so other tests still see the seed data. After launch I wait until mRecsList.size is exactly 10, the first page. Then I trigger load-more, wait until the size exceeds 10, and expect 14 entries in total. That total probably means the seed already holds three rows besides mine, and I'll confirm that before relying on it.

I don't drive a real drag gesture, because under Robolectric it is fragile. I also avoid calling the fragment's own paging method, since that would skip the part most likely to break: the listener registered on the SmartRefreshLayout. So I read the private mLoadMoreListener field from refreshLay by reflection and call onLoadMore on it. That tests what the screen actually wired up, but it ties the test to the library's field name, which could change in an update. I assert both the distinct-id count and the raw size at 14. The first catches a reloaded first page, and the second catches duplicates appended alongside new items. No production code needs to change for this.